The Thyron payment flow controller branches on adapter-event and process-state action codes written as bare integers (2, 3, 4, 5, 6, 101, 110, 111, 112, and so on). Readers have to rely on nearby comments or log strings to learn what each number means, and a comment that drifts out of step can mislead them. The switch and if statements should instead refer to the SDK's named action codes, so each branch says plainly which terminal condition it handles. Behaviour must not change: every branch has to react to exactly the same codes it does today.

Today the controller checks `adapterEvent.getActionCode()` and `processState.getActionCode()` against literal ints in several places. There are two `ADAPTER_IDLE` switches: one in the configure path and one in the payment path. There is the card-entry prompt switch, the online preauthorization check, and the signature checks. Only the comments and the log strings say what the numbers mean. The log lines already use names like ACTION_IDLE_CONNECTION_FAILED and ACTION_SIGNATURE_REQUIRED_CONFIRMATION, which strongly suggests the SDK defines matching constants on `AdapterEvent` and `ProcessState`.

The need is readability and lower fragility. A bare `case 4:` in one switch means "connection finished" and in another means "insert, swipe or tap" on `ProcessState`. The same number carries different meanings depending on which object it came from. Named constants qualified by their class make that difference plain at the call site. My plan is to replace each literal with the `AdapterEvent.ACTION_*` or `ProcessState.ACTION_*` constant that the comment or log text already names.

I could have added local private constants in this controller, or an enum wrapping the codes. Both would duplicate the SDK's own definitions and could drift away from them. Referencing the SDK constants directly keeps one source of truth. Because they are compile-time constants, they remain legal as `case` labels in the existing int switches, so no control flow needs restructuring.

The main risk is mapping a number to the wrong constant, so I have to check each value against the SDK rather than trust the comments. On the adapter side, 1 should be ACTION_IDLE, 2 CONNECTION_FAILED, 3 CONNECTION_LOST, 4 CONNECTION_FINISHED, 5 CONF_UPDATE_FAILED and 6 CONNECTION_FAILED_CRITICAL. On the process-state side, 1 should be PROMPT_SWIPE, 2 PROMPT_ICC, 4 PROMPT_ICC_SWIPE_OR_TAP, 100 SIGN_AND_FIRE_SIGN_CONFIRM, 101 PREAUTHORIZATION_FIRST, 110 PREAUTHORIZATION_RETRY, 111 SIGNATURE_PREAUTHORIZATION_FIRST and 112 SIGNATURE_REQUIRED_CONFIRMATION. Code 110 is described in the comment as a network failure, while the constant name I expect is PREAUTHORIZATION_RETRY. I need to confirm its value really is 110 before using it. If any constant's value differs from the literal, the change silently alters behaviour, and that matters most in the reconnect-on-finished branch and the online-processing triggers.

Nothing else in the flow should change. The fall-through grouping of the four connection codes in the configure path stays, as does the default branch. The `delegate != null` guard on the 110 check also stays. The comments can stay because they still describe the behaviour; they just stop being the only key to the numbers. Other controllers in the project may use the same literal style and probably deserve the same treatment later, but that is outside this file.

A test should pin down the mapping by feeding each action code into the listeners and asserting the resulting update or error. The cases to cover are WAITING_FOR_INSERT, WAITING_FOR_SWIPE and WAITING_FOR_INSERT_SWIPE_OR_TAP. On the error side, COMMUNICATION_FAILED for lost or failed connections, PAIRING_LOST for the critical failure, and EMV_CONFIGURATION_LOAD_FAILED for a config update failure. It should also check that a finished connection triggers a reconnect, and that 101 and 111 start online processing. A simpler guard is a unit test asserting each constant's numeric value, so an SDK change that renumbers codes is caught early.